When the app asks twice in quick succession to enable or disable the Stop, CC or Mute button on the soft remote, the button can end up in the opposite state. Each button should reliably end up in the requested state, however often the request is repeated before the UI updates.

Each of enableStopBtn, enableCCBtn and enableMuteBtn compares the button's current isEnabled() with the wanted value and, when they differ, posts a toggle runnable (toggleStop, toggleCC, toggleMute) to mHandler. The check reads the live button state, but the toggle only runs later. If the method is called twice before the first toggle runs, both calls see the old state, two toggles get queued, and the button flips back. The doc comment already admits this.

The else branch probably removes pending callbacks already, and I keep it. The simplest fix is to call mHandler.removeCallbacks on the same runnable just before posting, so at most one toggle is ever queued per button. I'd rather do that than track a wanted-state field, because it keeps the toggle-based design and stays small. I'll update the comment to match. A test should call enable twice with the same value before the handler drains, then check that the button ends in that state and not flipped back.